In the Darts puzzle, the pivot and angle fields for the upper dart are named darts3…, but every use of them rotates darts1Image and goes with angle_darts1. A comment has to warn that "darts1Image, not darts3Image, turns around this pivot", which shows how easy the names are to misread. The fields should carry names that match the dart they move, so the code reads correctly without the warning. No behaviour should change: the pivot values, their scaling, the step and success angles, and the animations stay the same. The same cleanup applies to misspelled names elsewhere in the project.

Darts keeps two sets of pivot fields. darts2CenterX/Y is 80/82, and the set named darts3CenterX/Y is 119/120. Both are multiplied by Scaling.scale during setup. The darts3 pivot is passed to every RotateAnimation for the upper dart: the step of angle_darts1 minus 45, the step of angle_darts1 plus 45, and the success spin from darts3SuccessRotateAngle to 1800. Next to it, darts3RotateAngle is 45 and darts3SuccessRotateAngle is 180. The name says dart 3 while the code means dart 1, and the Javadoc only exists to excuse that mismatch.

I'll rename the four fields to darts1CenterX, darts1CenterY, darts1RotateAngle and darts1SuccessRotateAngle and drop the warning comment, because the name now says what it meant. I could keep the old names and improve the comment, but that leaves the trap in every call site. The fields are public, so the compiler is the real check. Any other class that names darts3CenterX or the darts3 angles will fail to build, and each one needs updating. I probably expect none, but the whole project still needs a search.

The comment on darts2SuccessRotateAngle says the literals 202.5 and 180 in the onTouchEvent clear check must match these fields. The 180 belongs to the field I'm renaming. The literal doesn't change and neither does the value, so that pairing still holds. The comment doesn't name the field, so it stays correct as written. All values and the scaling stay untouched.

In the same pass I'm fixing other unclear spellings. furcas in ZoomAspect and BasicAspect and furcus in SlitherLink all become focus, including the BasicAspect comment that explains the MODE values. itemStutasArray in ItemList's save and load becomes itemStatusArray. These are private fields or local variables, and the ITEM_ preference keys are unchanged, so saved data still loads.

No tests are needed beyond a build. If anything, a test should confirm that the upper dart's rotation pivot and its 45 and 180 angles are the same as before, and that the D-pad focus still moves between buttons as it does now.